The "my organisation" detail screen and the organisation detail screen both hold an organisation in OrgDetailBean. The rest of the app models organisations with OrgListBean, so the same organisation is parsed into two different types depending on the screen. Both screens should use the one organisation model, so that the extra detail type can go and organisation data is handled consistently.

MyOrgDetailActivity parses the "list" array from its response with JsonUtils.getInstance(OrgDetailBean.class, array) and stores the result in a List<OrgDetailBean>. setData takes the first entry as mBean, and quitOut relies on mBean staying null until a non-empty list has loaded. DetailOrgActivity also keeps an OrgDetailBean mBean, while already importing OrgListBean. I want one model, so I switch both screens to OrgListBean: the import, the list and mBean types, and the class passed to JsonUtils. I keep the parsing flow and the null contract on mBean as they are. The JSONException catch still only logs.

The risk is in the fields. Every getter that setData, quitOut or the view binding call on mBean has to exist on OrgListBean with the same name and type. Otherwise it fails to compile, or JsonUtils quietly leaves fields unset because the JSON keys do not match. That needs a careful look, and so do any other users of OrgDetailBean before it can be deleted. A test should feed a sample "list" response and check that the parsed OrgListBean fills the same fields the screen shows. It should also check that an empty list leaves mBean null.